The main activity test only proves that the drawer lists its entries and that the Settings item opens the Settings screen. Two other menu entries are not checked at all. The web page item should open the station's site inside the app, under its configured title ("Full Website"). The partner app item should send the user to the partner app's store page. Either one could break without any test failing. I want coverage that taps these items the way a user does and confirms each one ends up in the right place.

The existing test in MainActivityTest checks that the drawer shows its texts. It then walks the ExpandableListView's adapter, group by group and child by child, until it finds the MenuItem whose titleResId is R.string.menu_settings_title. It scrolls to that position with setSelection, idles, and performs an item click. It then waits until the fragment that was shown has the class named by the item's NavigationRequest.ByFragmentClass. If nothing matches, it throws "no Settings item in the menu". The find-and-tap loop is fixed to one title, and the wait is built into it.

I need to tap two more items, menuItem1_name and menu_partner_app_title. Copying the loop twice would triple it. The cleaner choice is to turn the loop into a helper, tapMenuItem(int title). It matches on the given title, clicks, idles, and returns the MenuItem so the caller can decide what to wait for. The wait for the Settings screen moves out to the Settings test, which still reads the target fragment class from the returned item's navigation request. Not every item navigates to a fragment; the partner item starts an activity. So the helper must not assume ByFragmentClass, and each caller waits for or asserts its own result. The error message becomes "no item <title> in the menu" so a failure names what was missing.

The helper should also open the drawer itself, not rely on the drawer already being open. A second tap happens after a navigation, which may well close the drawer. I open it with openDrawer(GravityCompat.START, false), because Robolectric draws no frames and an animated open would never finish. Then I wait until isDrawerOpen reports true.

The new test covers both items. For the web page item, I wait until the shown fragment is a WebFragment. I assert that the support action bar title reads "Full Website". I take the WebView as the first child of the fragment's root ViewGroup and check through its shadow that the last loaded URL is the station's address. That child position is an assumption about WebFragment's layout that I should confirm before relying on it. For the partner app item, I take the next started activity from the activity's shadow. I assert that it is ACTION_VIEW on market://details?id=com.example.partnerapp.

One edge case needs handling first. The app probably only launches the store intent when something can resolve it, and probably falls back to a web store link otherwise. So before tapping, the test registers a fake store app through AppStart.installApp. It passes an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme, so the market URI resolves. Whether installApp exists with that signature needs checking against AppStart.

The test should pin down outcomes the user sees, not internal calls: which screen is shown, the title it carries, the URL it loads, and the exact intent action and data for the store. I also want the Settings test to keep passing unchanged in meaning after the extraction, still waiting on the fragment class from the item's own navigation request.